The request-messages screen sometimes shows wrong or duplicated entries after the underlying request list updates while profile and group lookups are still in flight. A late reply from an earlier load can read the wrong entry from the freshly rebuilt list, or throw if the list has shrunk. It can also add a stale friend and throw off the pending-count so the list is redrawn too early or never. The screen should only ever reflect the latest snapshot. Separately, the periodic refresh should stop once the activity is torn down, so it does not keep touching a dead screen.

Right now `getAllFriendInfo(i)` reads only the friend id from `requestListFriendID.get(i)` before firing the single-value lookup. Inside `onDataChange` it goes back to `requestListFriendID.get(i)` for timestamp, message text, message type, read flag and accept flag. Meanwhile the persistent `friendListListener` clears both `requestListFriendID` and `friendList` and refills them whenever the snapshot changes. If that happens between the request and the reply, index `i` points at a different entry, or past the end. So a friend gets another friend's message, or the callback throws.

Even with the right entry, a stale reply is still a problem. Every reply decrements `frndInfoSizeRuntimeStatus`, and a reply with data appends to `friendList`. The list is sorted and redrawn when the count reaches zero. Replies from an abandoned load therefore add friends the new snapshot may not contain, and they eat into the new load's count, so the redraw fires early or the count goes negative and never hits zero. `getGroupInfo` has the same counter behaviour in both its success and cancel paths.

I want two things. First, capture the `MyObject` entry itself when the lookup is issued and read all fields from that captured object, so the reply no longer depends on the list's later contents. Second, ignore replies that belong to an older rebuild. I'll keep an int `rebuildGeneration`, bump it in the listener right before the lists are cleared, and capture it as a final local in each lookup. Then every callback, success and cancel alike, for both friends and groups, returns immediately if its captured value no longer matches the current one.

I could try to cancel outstanding lookups instead. But `addListenerForSingleValueEvent` callbacks would need their listener references tracked per request, which is a lot of bookkeeping. A counter is cheap and fits that everything runs on the main thread. Resetting `frndInfoSizeRuntimeStatus` alone wouldn't help, because stale replies would still decrement the new value. The early return has to come before the decrement and before any `progressBar` change, so a stale failure can't hide the spinner for the current load.

Edge cases follow from that ordering. A stale reply is dropped silently, which is right, since the new rebuild issues its own lookups for whatever entries still exist. If the listener fires twice quickly, only the last generation's replies count. I should check that the counter is assigned after the bump in the listener, so the expected count matches the lookups actually issued for that generation. I also need to confirm that nothing else reads `requestListFriendID` by index inside an async callback.

The second fix is in teardown. The code already removes `friendListListener` there, but `refreshHandler` can still run `refreshTask` afterwards. I'll call `refreshHandler.removeCallbacks(refreshTask)` alongside the listener removal. That assumes `refreshTask` is the Runnable posted to that handler, which I should verify.

A test should simulate a snapshot change while lookups are pending, then deliver the old replies. It should check that `friendList` holds only the new snapshot's friends with their own message data, and that the redraw happens exactly once, when the new count reaches zero. Another test should deliver a stale `onCancelled` and assert that the progress bar and counter stay as they are. Finally, after destroy, no refresh callback should run.